The custom toast layout now has a second image next to the icon, but its view binding knows nothing about it. A layout missing that image binds without complaint and only fails later, or never. The binding should require all three children: the icon, the second image and the text. If any is absent it should fail right away, naming the missing view. Callers should reach the card root, the icon and the text as `root`, `firstImage` and `text`, matching the shorter style used in the other reworked bindings. Entry points nobody uses should go.

Today ToastCustomBinding keeps the CardView in a private rootView and exposes toastText and toastIcon. The constructor is private. There are three entry points: inflate(inflater) forwards to inflate(inflater, parent, attachToParent), which calls bind(View). bind looks up toast_text first and toast_icon second. Each missing view throws a NullPointerException whose message is built from the resource name. Nothing checks second_image, so the binding accepts a layout that lacks it.

I want one path through inflate(LayoutInflater). It inflates R.layout.toast_custom with a null parent and no attach, which is what the single-argument overload already did. It then checks the children in a fixed order: toast_icon, then second_image, then toast_text. I keep the current id in a local int and update it before each lookup. If any lookup returns null, I fall through to one throw that reports getResourceName of that id, using the same "Missing required view with ID: " prefix. That is simpler than three separate throw blocks, and it always names the first view that is missing.

The second image has to be found and passed to the constructor so the layout is validated. No caller needs it afterwards, so I won't store it in a field. The constructor becomes public and takes root, firstImage, secondImage and text. The fields become public finals: root, firstImage and text. getRoot returns root. This matches the other bindings in the package, which now expose a public root and short field names and keep only the entry point they need. I'm dropping bind(View) and the three-argument inflate instead of keeping them as wrappers. The reworked sibling bindings each keep a single entry point, and having two ways to build the same binding invites drift.

The renames and removals ripple outward. Anything that reads toastText or toastIcon, or calls bind or the three-argument inflate, probably lives in the toast helper code. That code still needs a look and an update to text, firstImage and the single inflate. The layout itself must really contain a view with the second_image id, or R.id.second_image won't resolve. The check order also changes: a layout missing both icon and text used to report toast_text and will now report toast_icon. Inflating with a null parent means the card's layout params are not applied from a parent. That matches what the only toast path did before.

A test should inflate the real layout and assert that root, firstImage and text are non-null and that getRoot() returns the same object as root. It should then use layout variants that each lack one child. Each should throw a NullPointerException whose message is the prefix plus that child's resource name. One case should lack both toast_icon and toast_text and confirm the reported id is toast_icon.